Badge counts are not computed on the first call when function info is already in the cache. The method returns early after loading, so badges stay stale until network data arrives. Separately, notifying badge listeners can fail if the listener map changes during iteration.

When `functionInfo` is null, the method calls `getFunctionInfoFromCache()` and `getFunctionInfoFromNetwork()` and then always returns. If the cache load fills `functionInfo` synchronously, that value is ignored and badges wait for the recompute in `setFunctionInfo`. I still need to check whether the cache load is in fact synchronous. I am keeping the two loads, then checking `functionInfo` again and returning only if it is still null. That keeps the network refresh and the "recompute once data arrives" path. I am also rewording the comment so it says the method returns only when nothing is cached.

The notification loop walks `mBudgeChangeMap.entrySet()` directly and calls `onBudgeChange` inside it. A listener that registers or unregisters during its callback, or another thread doing so, can then break iteration. I will copy the map into a `HashMap` snapshot inside `synchronized (mBudgeChangeMap)` and iterate the copy. Callbacks run outside the lock, so they cannot deadlock. The snapshot only helps if register/unregister also lock on `mBudgeChangeMap`, so that still needs a look. Tests should cover a cached value producing badges on the first call, and a listener that removes itself mid-notification.